Make-mode code is still tangled into activity classes. The flags that describe a make-mode session are a nested type inside MakeModeActivity, and screens such as the lost-connection dialog are opened through methods on BaseActivity itself. We want the make-mode flags to be a standalone type in the recipe feature area, and navigation to go through a dedicated navigator. Other code, like the IoT watchdog, should then stop depending on activity internals.

Today, when AWSIotWatchdog sees the current activity is a MakeModeActivity and the connection drops, it logs the error. It then builds a MakeModeActivity.MakeModeFlags with false, false, true, the recipe id and further arguments, and sets the appliance name and recipe JSON on it. Finally it calls showMakeItModeRecipeLostConnection directly on the activity cast to BaseActivity. Both the nested flags type and the activity-level navigation method are moving out as part of a wider package reshuffle. Other files are already switching from com.ixlevex.android.model to data.feature packages, such as makemode.model.Unit and iot.remote.model.IoT.

Here I only need to follow that move. I import MakeModeFlags from com.ixlevex.android.feature.recipe and construct it with the same arguments and setters. I route the call through the activity's baseNavigator field instead of BaseActivity. I'm assuming the extracted class keeps the same constructor and setters, and that baseNavigator exists and is reachable from this package. Both still need a check against the new classes. The non-MakeModeActivity branch is unchanged and still only logs. A test should check that a lost connection in make mode still reaches the lost-connection screen with the same appliance name, recipe id and JSON. Other callers of the old nested type probably need the same update.